The page-lifecycle handling in VideoPlayer is written inline: a hand-made observer sets the "resumed" flag and pauses the player. I want that logic in one reusable place so other screens can share it, without changing behavior. Playback must still pause when the page pauses and must not restart until the page resumes.

Today VideoPlayer has a DisposableEffect keyed on lifecycleOwner. It registers a LifecycleEventObserver that sets isResumed to true on ON_RESUME. On ON_PAUSE it sets isResumed to false and calls holder.player.pause(), and it removes itself in onDispose. Clearing the flag matters because the play effect would otherwise restart playback before ON_RESUME. I am moving this into a shared effect builder that takes the lifecycle owner, the holder, the resumed state and a mode. Mode 0 is the clear-and-pause behavior, so I note that in a comment. The helper probably serves other modes for other callers, and that still needs a look. EpisodeList and preloadMovies are getting a similar treatment.

The helper must write the flag, and a `by` delegate cannot be passed around. So I keep the MutableState as a named val, isResumedState, and delegate isResumed from it. All existing reads and writes stay as they are. The effect stays keyed only on lifecycleOwner, and holder is captured just as before. A test should check three things: ON_PAUSE pauses the player and clears isResumed, ON_RESUME sets it back (I still need to confirm that the helper does this), and the observer is removed on dispose.